The shared value-consumer dispatcher no longer compiles against the project's current types, and that blocks the whole build. Several of its cases declare locals with the wrong types. The discover filter reads a view-model field that is not the request id it needs. The home-screen case casts its argument to a rows-state type instead of the home route's state. Each case should keep its present behaviour exactly, but with the types and fields the rest of the code now uses, so the discover, home, font, lookup and file-version paths build and run again.

The dispatcher switches on an opcode and casts `this.target` and the incoming value to whatever each case expects. Most cases are fine. A handful name types or fields that disagree with the classes they work with. Those mismatches are compile errors, not behaviour bugs, so my aim is to correct declarations and references without touching any control flow.

Case 2 stores the stroke outcome in `r`, declared as `AppComponent`. Only one of its branches draws the stroke; a negative width, or a smaller side that is not above zero, records the fallback command instead. That suggests the two paths yield different kinds of value. I'll declare `r` as `Object` rather than guess at a narrower shared type. Case 14 casts the key to `LookupKey` and then tests it against `NullKey`, `EmptyKey.INSTANCE` and `UnknownKey`. If those sentinel types are not related to `LookupKey`, the `instanceof` checks cannot compile. Holding the key as `Object` keeps those checks valid and keeps the order: NoneResult still comes back before any lookup.

Case 15 pairs each `MediaFileVersion` with its holder. The holder is the per-title collection of file versions, now `TmdbDiskCache`, not `Progress`. The pair's order, version first and holder second, stays as is. The font case reads `req.weight` into a `TypefaceWeight` local. The request carries a Compose `FontWeight`, so I'll type the local that way and import it. The style, variation and extra fields are untouched.

The discover filter in case 20 is the one change that reads a different value. It passes `vm.lastUpdateTime` to `applyNotInterestedFilter`. The view model tracks loads by request id, kept in `contentRequestId` next to `lastRequestId`, and it maps each loaded content instance to its request id. So the filter probably wants the current content request id. The catch is that `contentRequestId` is private Kotlin, and Java cannot read it as a field. I'll expose it and `lastRequestId` with `@JvmField` on the `DiscoveryViewModel` side rather than add a getter, because the other call sites in this dispatcher reach view-model state as plain fields too.

The default branch, which every opcode above 28 reaches, filters the home rows against the seen status. It casts to `HomeRowsState` and copies through `HomeRowsState.copy`. The home route's state is `HomeState`, which is distinct from the compiled screen's `HomeUiState`. I'll switch both the cast and the copy to `HomeState`, keeping the same argument list and the 1015 mask. The copy-only-when-`anyRemoved` rule must hold, so an unchanged state still returns the same instance and avoids needless recomposition.

A clean build of this file is the main check, but a few behaviours are worth pinning in tests. Case 15 should return a pair whose second element is exactly the target holder. Case 14 should give NoneResult for a null, empty or unknown key. Case 20 should hand the view model's `contentRequestId` to the filter. The default branch should return the identical instance when no rows are removed, and a copy when some are. Other callers of the old field names probably need a look as well.